Whether the sound service is running is tracked by a field `e` on `c0_2`, a class whose name is unclear and which sits in the `androidx.activity` package. Nobody reading the code can tell what it means. The running state should live under a clear name next to the sound service.

Today every caller reads or writes `c0_2.e`. `Utils.finishActivity` stops `SoundService` only when the flag is set. The checked-change and click listeners, and `startBoost`, decide whether to track "volume_boost_started" from it. Several tests set it to true to pretend the service runs, and reset it afterwards. `SoundServiceTest` asserts it is true after start and false after `controller.destroy()`. The name hides all of this, and the `androidx.activity` package makes it look like library code. I am moving the flag to a `SoundServiceState.isRunning` property in `evbetra.app.speakerlouder90.services`.

I could ask the system whether the service is running instead. I keep a plain mutable static flag because the tests need to set it directly and read it synchronously. Because it is global state, every test that sets it must still clear it in `@After`. The service's own start and stop code has to write the new property, and I still need to check that. `SoundServiceTest` probably shares the service package, so it needs no import. Its assertions pin down the contract: the flag is true once the service has started and false after it is destroyed.